Binding 39 in the provider factory creates a class called ForegroundServiceHelper. That class is really the app's analytics logger, which feeds the view models' TripEventLogger. The misleading name sends readers looking for foreground-service code. The class should have a name that matches what it does.

Right now case 39 in NetworkProviderFactory builds a ForegroundServiceHelper() and imports it from app.service. That class implements AnalyticsLogger, and its own doc comment says it is the analytics logger bound at 39 for TripEventLogger. Nothing about it relates to foreground services. The name is simply wrong. It is misleading, too, because the bindings next to it deal with services and notifications: TrackingServiceStarter at 38 and NotificationHelper at 40. I'm renaming the class to AppAnalyticsLogger and leaving it in app.service. Moving it to another package would touch more files for little gain. The binding keeps index 39, so callers that resolve by that index don't change.

In this file I only need to update the import and the constructor call. Any other references to ForegroundServiceHelper elsewhere in the project still need a look. A quick test should check that binding 39 still returns an AnalyticsLogger instance.